When a category folder is already full, the launcher stops adding that category's web apps, so some web apps never appear in the folder. Every missing web app should be added, even to a full folder.

Inside the Runnable that runs on the main thread, the loop over RecommendAppLoader.loadWebApps adds each web app the folder doesn't hold yet, but it also requires !folder.isFull(). Once the folder reaches capacity, every remaining web app is skipped and never saved. I'll drop that condition and keep only the holds() check, which compares by the component's package name. That way duplicates stay out and everything else goes in. I am not adding a cap of my own: the method's contract says it adds what the folder doesn't hold yet. I still need to check that the folder UI copes with more items than isFull() allows, probably through paging or scrolling.

There is also a stray doc comment that belongs to startGuide. It sits stacked on top of the web-app method's javadoc, so I'll move it above startGuide. A test should fill a folder to capacity and confirm that all missing web apps are added and saved. It should also confirm that an item already held, matched by package name, is not duplicated.